The in-app web view still depends on the old MD5 helper in the tool package, while the app's networking and crypto helpers are being gathered under the util and net packages. The web view's login handoff to wap pages should use the shared util MD5 helper, so every part of the app builds the login key the same way and keeps working with the consolidated utilities.

In CustomWebView there are two places that build loginMap for invokeWap("login", …). One runs directly and the other runs inside a callback after the user logs in. Both put "uid" as the user id and "key" as MD5.Md5(user_id + APIManager.preEncrypt), using com.app.shanjiang.tool.MD5. APIManager's comment says the wap login key is MD5(uid + preEncrypt), so the input to the hash stays exactly as it is. I only switch the import to com.app.shanjiang.util.MD5 and call its encodeMD5String. I am not adding a local hashing routine or a wrapper in the web view, because the shared util class is the single place the project now wants this logic to live.

The risk is the output format. I still need to check that encodeMD5String returns the same string as the old Md5 (hex case, length, leading zeros). If it does not, the wap side would stop accepting the key. A null user_id is concatenated the same way before and after, so that behaviour does not change. A test should pin the key for a fixed uid to the value the old helper produced, for both call sites. Any other callers of tool.MD5 still need a look before that class can be dropped.